When the importer runs over several organizations' EPIC uploads, one bad upload can stop the whole run. An exception from one organization, or a missing or unreadable DataSync database configuration, ends the process, so later organizations are never imported and the database privileges granted for the run are not always revoked. Some failures skip an organization but leave its upload in its old status instead of marking it failed. An upload without a manifest can also pick up the manifest of the organization processed before it. Each upload should succeed or fail on its own, and every failure should show in the upload status and the exit code.

Today the importer loops over organizations. For each one it looks up the latest upload and calls importEpicUpload. Any exception thrown there leaves the loop and lands in the outer catch. That catch logs "Exiting with exception" and falls through to the finally block, which revokes privileges and closes the datasource. Every organization after the failing one is silently dropped. That outer catch also never sets jobSuccess to false, so the exit status can claim success after an abort. I want to wrap the single importEpicUpload call in its own try/catch. The catch logs the organization id and leaves fileSuccess false, so the loop goes on. The autocommit reset that follows the call then still runs for that organization. I also want the outer catch to set jobSuccess to false.

Inside importEpicUpload the error paths are inconsistent. A DataAccessException while creating the schema returns false, which already skips to the next organization, but it never updates the upload row. The SQLException path has the same gap. Both should run the same UPDATE_STATUS_COMPLETE_WHERE_ID with FILE_LOAD_FAILED that the other paths already run. That way no upload stays in a queued status after its attempt has failed.

The DataSync configuration path and the IOException path do mark the upload FILE_LOAD_FAILED and write an audit event, but then they call System.exit(-1). That kills the JVM without unwinding to the caller's finally, so privileges are never revoked and the remaining organizations are never reached. Keeping the status update and audit event and returning false, like the other failure paths, fixes both problems. I considered letting those paths throw and relying on the new per-organization catch. I rejected that, because that catch does nothing with the upload row, and the status is what operators look at.

The early exit when nothing is queued has the same privilege issue. It calls System.exit(0) before the try/finally that revokes. It needs an explicit revokePrivileges with the JDBC_USERNAME property before exiting.

The manifest is held in a field and set while the staging tables are populated. If an upload carries no manifest, the field still holds the previous organization's manifest, and settings such as mirror mode or device names to ignore would leak across organizations. Resetting it to null when staging begins is the smallest fix. Anything that reads the manifest afterwards probably needs a look to confirm it tolerates null. I also see that the DeSerializer batch insert warning dereferences ex.getCause(), which can be null. That needs guarding so the real error gets reported instead of a NullPointerException.

A test should queue several organizations in one run. One has a bad upload, one has no folder for its upload, one has an upload on which the synchronizer throws, and one is good. The good one should end as JOB_SUCCESS, the bad upload and the one without a folder as FILE_LOAD_FAILED, and the older upload of the same organization as IGNORED. The run should return a failure exit code rather than stop early. Another test should check that a mirrored FILE upload followed by an EXPORT upload from a different organization does not carry the manifest over.